The quick sign-in screen's voice recording code refers to activity fields by numbered or unclear names, such as a second progress button and a second handler. This makes the flow hard to follow and maintain. I want descriptive names and one handler, with the same behaviour.

Today the limit runnable loops while playProgress is at most maxVoiceMillis. Each pass it adds 100 and pushes the value into circularProgressButton2. Above 30000 the ring turns red. Above 60000 it turns green and message 11 goes to handler2. The timer runnable and the reset listener reach into the same activity fields: circularProgressButton2, handler2, duration_tx, time_tx, detail_play. The numbered names don't say which view or handler they mean, and the limit message has to end up wherever recording is stopped.

I'll rename the progress ring and use the activity's single handler in this runnable. I'll do the same everywhere else that touches those fields, because they are accessed directly from the helper classes and every reference must change together. I'll leave the loop, the 30000 and 60000 thresholds and the 100 ms step as they are. Message 11 can be sent on more than one tick after 60000, so the receiving side probably has to tolerate repeats. I still need to check that.

A test should pin down three things. Message 11 must reach the handler that stops recording. The colour switches must happen at the same progress values. The reset must still restore a 60000 maximum.